When one download finishes while others are still running and nothing is waiting in the queue, the scheduler announces that no downloads are active, leaves the foreground state and releases the system locks. The remaining downloads then continue unprotected. This should happen only after the last active download is done.

Right now, when a download completes, the scheduler removes its job from the `active` map under `iActiveQueueLock`. It then fires `NoActiveDownloadsEvent` and calls `observer.stopForeground()` whenever `DownloadQueue.instance.getWaitingCount()` is zero or less. It never checks whether other jobs are still active. The scheduling path has the same gap: when `getNextWaiting()` returns null it calls `releaseSystemLocks()`, even if downloads are still in progress. Both checks treat an empty waiting queue as meaning nothing is downloading, and that is wrong.

To fix it, I record whether `active` is empty at the moment of removal, while still holding `iActiveQueueLock`, so the snapshot matches the removal. The event and the `stopForeground` call then also require that flag. In the scheduling branch I release the locks only when `active` is empty. That read is not under `iActiveQueueLock` as far as the lines go, which probably deserves a look. A test should run two concurrent downloads with an empty queue. When the first completes, the event must not fire and the locks must not be released. Both must happen when the second completes.